The order confirmation screen keeps two integer fields called `type` and `typeTi` that mean different things. One holds the account's work type (tenders, fixed price, or both), and the other holds the duration unit that arrives in the intent extra "type". The names make it easy to test or send the wrong one, and a stray `type` in a callback could silently point at something else. The fields, and a numbered layout-manager local, should get names that say what they hold. What the screen shows and sends must not change.

Right now the screen reads the intent extra "type" into `typeTi`. It uses that value only to pick between "hour + hours" and "day + days" for the duration text, and it sends it as a string to `addRequestApi`. The field called `type` holds something else entirely: `DBHelper.workType()`. That value sets the work-type label, hides `mPaymentLy` when it is 1, lets tender orders skip the payment check, decides whether each `EqOrder` gets `is_fixed` 0 with only the category or `is_fixed` 1 with the tool id, and forces the payment method sent to the API to 0 for tenders. So the value read from the extra named "type" is not stored in `type`, and `type` is not that extra. The comments near most uses explain this, but the names work against them.

I am renaming, not restructuring. `type` becomes `workType`, which matches `DBHelper.workType()` where it comes from. `typeTi` becomes `requestType`, because its only jobs outside the duration text are being read from the launching intent and going out as the request's type argument. I considered naming it after the hours-or-days meaning instead. The value is probably a request property on the server side, though, so tying the name to the request reads better at the `addRequestApi` call. I am also renaming `layoutManager5` to `workImgManager`, since the number means nothing and the manager belongs to `mWorkImgRV`. I could have added more comments and kept the old names, but the comments already exist and the confusion remains.

The extra key stays the literal "type". Whatever screen starts this activity writes that key, so only the field name changes. The field `type` is the one to watch. A callback inside this class, such as the one passed along with `addRequestApi`, could well have its own parameter named `type`, much like similar callbacks elsewhere in the project. A reference I miss might then still compile and quietly bind to that parameter instead of failing. I will go through every use by hand: the label branch, the payment visibility, the submit gate, the `is_fixed` loop, and the payment argument. I will not rely on the compiler to catch them. Renaming the field also removes that shadowing risk for future edits.

Nothing else in the flow changes. The hours-or-days choice is still `== 1` against the same value. The submit gate is still work type 1, or a payment method that is neither 0 nor 2. The request still carries `"" + requestType` and `workType == 1 ? 0 : paymentMethod` in the same positions. The same cleanup is going into neighbouring screens: the equipment-request screen's count field and image-list manager, the equipment-details screen's `t` and its temporary boolean, and the wallet screen's response locals. Keeping the naming style consistent across those is worth the extra touch.

Edge cases are limited, since all of this is plain field access. An intent without the extra still defaults to 0, so the screen shows days. A work type outside 1 to 3 still leaves the layout's default label. I just need to make sure neither fallback accidentally picks up the other variable.

A test should pin the behaviour that the names now describe. With work type 1, the payment layout should be hidden, every `EqOrder` should have `is_fixed` 0, and the API should get payment method 0 even if one was chosen. With work type 2 and payment method 2, a dialog should appear and no request should be sent. With an intent extra "type" of 1, the duration should show hours, and that same 1 should reach `addRequestApi` as the request type.